The playlist manager has three faults. When flushing a saved playlist fails, the output stream is never closed. When expansion is cancelled, the code goes on after sending the cancel error, so later expansion steps can run anyway. And when expansion succeeds, AudioService is handed the playlist as it was before expansion. After a successful expand, AudioService should hold the expanded playlist. Cancellation should stop the expansion, and the file stream should always be closed.

In the save path, the finally block calls dataOutputStream.flush() and then close(). If flush throws, close is skipped and the stream leaks, although the IOException still reaches the outer catch. I'll nest them so that close runs in a finally around flush. That keeps the existing behaviour where an exception from either call lands in the outer catch and SAVED is not set. In the expand path, once this.cancelled is seen, the code sets CANCELLED_EXPANDING and broadcasts the error, but nothing ends the method. Control then falls past the if/else into the code after it, which can probably reach the `expanded != null` branch and report EXPANDED or hand something to AudioService. An early return fixes this. I'd rather return than restructure the branches, because the cancel state is final.

The expanded bug is simpler. AudioService.onPlaylistExpanded receives currentPlaylist when it should receive expanded, so the service keeps the unexpanded list. I'll pass expanded and fix the comment. A test should assert that after a successful expand, AudioService.playlist is the same object as the expanded playlist, not just an equal one. It's also worth checking that a cancelled expand never broadcasts PLAYLIST_EXPANDED.